The runnable dispatcher that picks an action by a type code does not build cleanly. Several of its branches call helpers that probably do not exist, or do not take the argument given, on the classes they name: the surface task, carousel, process lifecycle owner, load-more module and main-thread disposable cases. The last one also calls the dispose hook on the disposable directly. Each type code should reach a helper that really exists and accepts that target, with no change to which action runs for which code. Until then the app cannot be compiled, and none of these deferred actions can run.

Today `RunnableTask.run` switches on a type code and casts `obj` to a target type per case. Some cases call static helpers on library classes. Case 3 calls `DeferrableSurfaces.d` with a `SurfaceTask`. Cases 4 and 5 call `Carousel.a` and `ProcessLifecycleOwner.a`. Case 11 calls `BaseLoadMoreModule.a`. The default branch calls `onDispose()` on a `MainThreadDisposable`. As far as I can tell, these static entry points are not part of the public surface of those library types. The `DeferrableSurfaces` call also passes a type that class would not expect. The direct `onDispose()` call probably fails too, because that hook is likely not reachable from this package. So the build breaks at these call sites, and the cause is the call targets, not the switch logic.

I could add the missing statics to the library classes themselves, but those are third-party types I should not edit. I could also inline the bodies into the switch, but that bloats a dispatcher whose job is only routing. Instead I am routing each case through a small helper class beside the library type, in the same package. That gives `CarouselLambdas`, `ProcessLifecycleOwnerLambdas`, `BaseLoadMoreModuleLambdas` and `MainThreadDisposableLambdas`, which can reach package-level members. The surface case belongs with our own `SurfaceTask`, so it calls `SurfaceTask.d` directly. The now-unused `DeferrableSurfaces` import goes, and the new imports come in.

The casts and the case numbering stay exactly as they are, so every code still maps to the same target type. The default branch still catches any code not matched above and treats it as a `MainThreadDisposable`. I am not changing that here. Cases 0 to 2, 6 to 10, 12 and 13 are untouched. The click dispatcher has the same problem and needs the same treatment. It should use `BaseLoadMoreModuleLambdas.b` for its default branch and a capture helper for its two capture cases. Its cases 10 to 12 should call the activities' `goBack` helpers. Each new helper class also has to exist with matching signatures, which I still need to confirm.

A test should build a `RunnableTask` for each affected code with a stub or spy target. It should then check that the helper for that code runs exactly once with the same object. It should also cover an unknown code landing in the dispose path. Beyond that, a successful compile is itself the main check.